The trip editor no longer builds against the current shared components and models. The screen scaffold, app bar, styled button and text field wrappers have renamed parameters, and the trip and day models have changed fields, so the add-trip and edit-trip screens fail to compile. Saving also drops the cities the user picked: they never reach the create or update call. The editor should compile against the current APIs, start each new trip from a fresh blank trip that the AI agent screen can also use, and save the chosen cities with the trip.

Right now the editor is written against older signatures. AddTrip passes its top bar to Screen as appBar and hands the scroll behaviour to AppBar as scrollBehavior. Every StyledButton picks its look with type, and the description and notes fields ask for multiline. The "Add new day" button builds a Day with trip and creators, and the blank starting trip is a top-level val, dummyTrip, built with an origin field. None of these names match the current components or models any more. Screen now takes topBar, AppBar takes behavior, StyledButton takes buttonStyle, the TextField wrapper's flag is spelled multline (the reason for that spelling is unclear, but calls have to match it), Day has tripID and travelTime, and TripBasic carries sharedWith where origin used to be.

Most of the work is renaming arguments. I will keep the values and behaviour the same: Close navigation that opens the confirmation dialog, enabled = !working on every input that already had it, the same modifiers and the same ButtonStyle for each button. For the new Day I pass trip.id as tripID and an empty list for travelTime, and dayOf stays one past the current count, so with three days the new one is Day 4. The temporary id counters dayID and placeID work as before. The blank trip gets sharedWith = null, in place of the old origin = null.

I am turning dummyTrip into a function, getDummyTrip(). The agent screen already resets its working trip with getDummyTrip(), so it needs that name. A function also gives every caller its own fresh blank trip and no shared top-level instance. TripBasic is probably an immutable data class, so the val may never have caused trouble. A function still keeps the blank state obviously separate per screen, and it costs nothing. AddTrip then passes getDummyTrip() to EditTrip. The AI agent button condition still works on it, because the trip has empty days and there are no selected images.

The behaviour change is in Save. EditTrip keeps the selected cities in a separate cities value, but the Save button calls onSave(trip, images), so the trip passed upstream still holds whatever cities it started with. For a new trip that is an empty list. I will pass trip.copy(cities = cities) so the selection actually reaches model.create and the update path. I am folding it in at save time and not writing back into trip on every change, which keeps the city picker's state handling as it is. The working flag still turns on before onSave and is cleared only by the callback. AddTrip already clears it on both success and failure.

Other things need checking. The AgentView, LoginFlow and Profile screens are being moved to the same new names (topBar, behavior, action, buttonStyle, onSuccess/onFailure). Any caller still importing dummyTrip will break and needs to switch to getDummyTrip(). EditTrip's own parameter names (init, onClickBack, onAIAgent) stay as they are, and AgentView now passes them by those names. I should also confirm the view model's create signature matches the positional call in AddTrip.

A test should check four things. Saving a new trip after picking cities hands those cities to create. Adding a day on a trip with N days produces a Day whose tripID equals the trip's id, whose dayOf is N+1 and whose travelTime is empty. The AI agent button shows only while the trip has no days and no images. Two calls to getDummyTrip() each give a blank trip with id -1 and empty days, cities and photos.